The trade jobs test checks that a buyer can find the "官方体验号 指定转让" listing and open its detail page. It never checks that the row itself tells the buyer the listing is reserved for them. The test should confirm the row shows "指定买家", so that a missing label gets caught.

Right now the test waits for the list to fill, scrolls to the row titled "官方体验号 指定转让", clicks it, and checks that GoodsDetailActivity shows the same title. It would still pass if the list row dropped the label that marks a listing as kept for a specific buyer. That label is the visible cue a buyer gets before opening the listing, so it needs its own check.

The smallest fix is to assert, before the click, that the row from rowOf(wanted) contains the text "指定买家". I'll use the find helper from AppTestSupport, which needs a new static import. I'm limiting the search to the row instead of searching the whole list. That way the label counts only when it is on the matching row, not when it appears on some other row. The row is already on screen after scrollToText, so this check needs no extra waiting. Nothing else in the test needs to change.